The DAO fields in the province loader and the Firebase messaging service are still named `dbHelper`. The name makes them read like SQLite helpers rather than the typed `ProvinceDao` and `NotificationDao` objects they hold. Rename them to say what they are, and remove a needless cast in the notification builder. The renames should make the code easier to follow without changing behaviour.

In `ProvinsiRemoteLoader` the field of type `ProvinceDao` is called `dbHelper`. It is created with the activity, opened, and then used to call `deleteAllProvinces()`. I am renaming it to `provinceDao` at its declaration and at each of those uses. The logic stays exactly as it is, including the branch that only inserts when the delete count is zero. The existing comment says that on a populated table the rows are cleared but not refilled. That behaviour is a separate concern, and a rename should not quietly change it. I am also not reworking the insert path, which goes through `localStore`, as part of this.

The same applies in `FirebaseMessagingService`. There the `NotificationDao` field becomes `notificationDao` through open, insert and close. While I am there, the `(CharSequence)` cast on `title` in `setContentTitle` is redundant, so I drop it. Other `dbHelper` uses elsewhere in the project probably need the same treatment, and I should check for them. No test targets names. The point to verify is that provinces and notifications still persist exactly as before.